Several members of the video panel controller are declared as if they always exist: the panel binding, the bottom sheet, settings, seek, locked-screen, unlock-button and panel-animation controllers, plus the blurred tint controller's view. In practice they are only there while the panel is set up. That declaration hides the real lifetime and makes it hard to release them cleanly. I want these members typed as possibly absent. Every place that reads them, in the player fragment and in the controller's helper classes, should keep working exactly as it does today.

Today the player fragment reaches into the video panel controller and calls straight through its members as though they were guaranteed. Examples are `mVideoPanelController!!.mPlayerSettingsController.hideSettings()`, `mBottomSheetController.closeBottomSheet(false)`, and `mVideoPanelBinding.videoPanelBottom.seekbarWithControls.fullscreen.setIcon(...)`. It also calls `blurredTintController.view.setImageBitmap(null)` and `.requestLayout()` directly. Some neighbouring members are already treated as nullable at their call sites, for instance `mVideoPanelsAnimVisibleController!!` in the fragment and `bottomSheetController.mVideoPanelBinding!!` and `mBlurredTintController!!`. So the codebase is inconsistent: some view-bound members admit they can be missing and others pretend they cannot.

The need comes from the members' real lifetime. They are probably created when the panel view is inflated and should be dropped when it goes away. A non-null declaration cannot express that without lateinit tricks or stale references. So I am changing their declared types on the controller, and on the tint controller for its `view`, to nullable. Once that is done, every reader stops compiling until it states what it expects.

At each call site I have to choose between `!!` and a safe call. I am using `!!` everywhere. Every current caller runs at a point where the member is already assumed present, so asserting keeps today's behaviour: a missing member still fails loudly rather than being skipped. A safe call would quietly change semantics. In the end-screen paths, `hideSettings()` would be silently skipped before `showEndScreen`. In the locked-screen check inside the condition chain around line 1336, `?.isVisible` yields a nullable Boolean that would not even type-check inside the `!` without deciding a default. Choosing a default there is a behavioural decision, not a typing one. `!!` also matches the style the fragment already uses for `mVideoPanelsAnimVisibleController` and `mBlurredTintController`.

A few edge spots need care. `onSwipeDown` already gates on `isVideoPanelsVisible()` before touching the bottom sheet, so the assertion sits behind an existing guard. `onConfigurationChanged` and the layout callback near line 1454 both set the fullscreen icon through the binding. Any configuration change arriving before the panel is bound would now throw an NPE at the binding rather than whatever it does today; that ordering is worth a look. `ViewUtils.setViewVisible(blurredTintController.view, false)` passes the view through without an assertion. That only compiles if `setViewVisible` accepts a nullable view, which I still need to confirm.

The same treatment has to reach every other reader of these members, not just the fragment. The controller's helpers all dereference the binding or these sub-controllers: the panel adapter, the seek-position runnable, the layout and watermark functions, and the click listener. They get the same `!!` assertions, keeping their existing try/catch and frozen-seek logic untouched. Further files that read these members will need the same sweep. The compiler will point at each one once the types change.

A test should pin down that nothing observable moves. Rotating between portrait and landscape still sets the fullscreen icon to the landscape or portrait resource. Reaching the end of playback with the end screen allowed still hides settings and shows it, and when the end screen is not allowed it finishes. A swipe down with panels visible still closes the bottom sheet. Releasing the bottom sheet still clears the tint's screenshots and image and hides its view.